Voiding an inout does not record or post the right reversing document. Its order-line step calls the wrong order-service operation, so the positive result it relies on is probably not the id of a new reversing inout. The original must be marked with, and followed by, that reversing copy.

The void routine calls saveOrderlineFlag on the order service and passes inoutId, acctId, userId, applicantId and isWarehouse. It treats any positive result as the id of a new inout. It calls markInoutVoided with that id, and the method comment says it then posts the new inout with prouceAs set. The operation that creates a reversing copy and returns its id is updateOrderlineFlag, though, so probably the wrong number ends up on the original. The payment side has the mirror mistake: it calls updateOrderlineFlag where it needs saveOrderlineFlag. The two call sites look crossed, so I am swapping both rather than adding a new order-service method.

Here I call updateOrderlineFlag with the same arguments and keep the result > 0 check. I also change the doc comment so it names the reversing copy. A test should void an inout and check two things: the original is marked with the id of the newly created reversing inout, and no order follow-up runs for that copy. A result of zero or less should still skip marking, and I need to check what the service returns in that case.